The playback search screen has three problems. If a search ends in an error, the pull-to-refresh spinner keeps spinning and the user cannot tell that the search is over. The recording-file search results fetched from the device are never freed after we copy them into our own list, so memory leaks on every search. When several searches run at once, completion is sometimes missed or detected wrongly, so the final results may never appear. All three should be fixed.

In the handler's error branch the code builds a message (appending " error=" plus msg.what for unknown codes) and returns early. It never touches swipeRefreshLayout, so a refresh started by a pull gesture stays in the refreshing state forever. Before that early return I'll check isRefreshing() and call setRefreshing(false). That matches how the spinner presumably gets stopped on the success path, which I should double-check. In both search routines we walk vfs, convert each entry into our videoFiles list, and print "查找结点结束". After that vfs is no longer needed, but we never release it. Calling vfs.release() right after the loop, before the empty-check branch, frees it on both the empty and non-empty outcomes. I should confirm nothing later in those methods reads vfs.

In the multi-search path each worker writes searchResults[index] and does finishedCount++ with no synchronization, then compares the count with searchResults.length. Two threads can lose an increment, or both can see the final count, so the "all done" post runs zero times or twice. I'll do the store, the increment and the comparison together inside synchronized on the activity instance, capture the result in a local allDone, and post outside the lock so the UI work doesn't hold it. A test should run several concurrent searches and check that completion fires exactly once with every slot filled. It should also check that the spinner clears when an error message arrives.